The web view test for going back from a second page never checks which label the back control shows, so a wrong or missing "返回" caption could go unnoticed. The test should also confirm that users see "返回" before tapping back.

In WebViewNewActivityTest, the back-navigation test opens WebViewNewActivity on a first cms page, gets the WebViewNavigationBar through barOfASecondPage, and clicks tv_navigation_back. It then asserts that the web view's URL is the first page again and that the activity is not finishing. Nothing checks the text on tv_navigation_back. So if the bar showed a close label on a second page, or an empty one, the test would still pass as long as the click behaved.

I'll cast bar.findViewById(R.id.tv_navigation_back) to TextView and assert its text equals "返回" just before the click, while the bar is in the second-page state. Calling getText().toString() keeps the comparison to plain strings and avoids Spanned equality issues. This needs an import of android.widget.TextView. The android.app.Activity import looks unused here, so I'll drop it, probably after checking that nothing else in the file uses it.